The play-time analytics class still logs through the short Logger names such as `Logger.e`, and it checks network type through the `NetworkUtils` holder. The rest of the analytics package is moving to the full-word Logger methods (`error`, `warn`, `verbose`, `info`) and to the network helpers in `com.naver.prismplayer.utils`. This class should follow suit so the package reads consistently and keeps building as the older names are phased out. Logging output, levels and play-time reporting, including how network state is recorded, must not change.

Right now almost every diagnostic line in PlayTimeAnalytics goes through `Logger.e`: the mark helpers, the lifecycle callbacks, the buffering, quality and seek handlers, and every early return in `sendPT`. The one exception is the send-failure path, which already calls `Logger.warn`. `markPostSnapshot` picks the network-state code by asking `NetworkUtils.isWifiConnected(context)` first. If that is true, `ns` becomes 2. If not, it asks `NetworkUtils.isMobileConnected(context)`, and a true answer sets `ns` to 1. When neither is connected, `ns` keeps whatever value it had.

The need is consistency with the surrounding code, not a behavior bug. The other analytics classes are switching to the same conventions at the same moment. QoeAnalyticsImpl moves from `Logger.v`/`Logger.i` to `verbose`/`info`, PlayCountAnalytics moves from `Logger.e` to `error` and from `Logger.warning` to `warn`, and FilterAnalytics now builds on `AnalyticsListener`. The short forms are probably on their way out. If this file keeps using them, it will be the odd one out, or it will stop compiling once they are removed.

I'll do a straight one-to-one rename. Every `Logger.e` becomes `Logger.error` at the same level and with the same message text. I won't use the pass to downgrade these chatty traces such as "sendPT gogogo~~~~~!!" or "markCdn" to verbose, even though they read like debug output. That would change what shows up in error-level logs, and that decision belongs in its own change. The existing `Logger.warn` on the `sendPT` error path already matches the new style, so I leave it alone. For the network checks, I import `isWifiConnected` and `isMobileConnected` from `com.naver.prismplayer.utils` and call them directly. Keeping `NetworkUtils` as a thin wrapper would only postpone the same edit.

The detail I have to keep intact in `markPostSnapshot` is the order of the checks. Wi-Fi is tested before mobile, so a device that reports both still records 2. With neither connected, `ns` is still left unchanged. I also need to confirm that the top-level helpers take the same `Context` argument and mean the same thing as the old `NetworkUtils` methods. That still needs a look in the utils package. The `NetworkUtils` import in this file will probably become unused and should be removed so the compiler doesn't warn about it. None of the control flow around logging changes: the early returns in `sendPT`, the `sendingInProgress` resets, the threshold check against `getPtThresholdMs()` and the `ptSent` marking all stay as they are.

Beyond this file, every other caller of the short Logger names and of `NetworkUtils` in the module has to move as well. That includes anything still referring to `AnalyticsEventListener`. A project-wide search for `Logger.e(`, `Logger.v(`, `Logger.i(`, `Logger.warning(` and `NetworkUtils.` should come back empty for the analytics package once everything is done. Whether the old names are removed outright or kept as deprecated aliases is worth settling, because it decides how strict that search needs to be.

For tests, the build succeeding is the main check, since the log calls have no observable effect on the payload. The part worth pinning down with a unit test is `markPostSnapshot`. With the network helpers stubbed, Wi-Fi connected should give `ns` 2, mobile only should give 1, both should give 2, and neither should leave the prior value. If a Logger test double exists, one assertion that `onInit` logs at error level with the text "onInit" would show the rename kept the level.